In the international flight results list, the "load more" footer ends up in the wrong place after the user sorts by departure time or by price. It jumps to the top of the list instead of staying below the flights. Clicking it can also remove the wrong entry from the backing copy of the list, because that copy may be ordered differently from the visible list. The footer should always stay at the end after any sort, and clicking it should remove exactly the footer from both lists. Otherwise the next page of flights appends on top of a stale or damaged list.

The adapter holds a visible list, `listItem`, and a second list, `listItemTemp`. The footer's click handler takes `getAdapterPosition()` and removes that same index from both lists. A comment explains this assumes the footer sits at the same index in each. Before calling the more-flights callback, it calls `notifyDataSetChanged()`. The comparators for departure time and adult price give any item that is not an `AllFlightInternationalIati` a key of `Long.MIN_VALUE`. That includes the footer Boolean, so it always sorts ahead of every flight.

That explains both symptoms. After a sort the footer lands at the top of the visible list, where a footer makes no sense. Once the two lists can differ in order or length, whether through sorting or filtering, the index of the footer in `listItem` no longer tells me where it is in `listItemTemp`. Removing by that index from the temp list can drop a real flight and leave the stale footer behind.

For the sort, I change the fallback key for non-flight items to `Long.MAX_VALUE` on both sides of both comparators, so the footer always sorts last. I also update the comments to match. For the click, I keep removing by position from `listItem`, since the adapter position is valid there, and capture the returned object. I then remove that object from `listItemTemp` by value. I must make sure the call resolves to `remove(Object)` and not `remove(int)`, which typing the variable as `Object` does. Removing by value drops the first element that is equal to it. If the footer is a `Boolean`, any other equal Boolean in `listItemTemp` would match the same way. That probably doesn't happen, but it needs a look. If the footer is missing from the temp list, the call does nothing instead of deleting a wrong item, which is the better failure. Two footers comparing equal to each other is harmless.

Tests should check three things. After sorting by time or by price, in either direction if the adapter reverses, the footer is the last element. Clicking the footer removes it from both lists and leaves every flight in place, even when `listItemTemp` is ordered differently. Flights keep their relative order under each comparator.